Whether the offline Oxford dictionary is usable is decided in several places through a separate preferences class (AppPreferences2), using methods with different names. These checks can disagree about the same state. The Oxford page choice, the download prompt and the floating dictionaries should all read one source for "offline dictionary available", so they stay consistent. The leftover AppPreferences2 references should go away, and the behaviour for pro and non-pro users must not change.

This fragment asks AppPreferences2.isDictionaryDownloaded(true) in three places. The first is the factory that returns OxfordDictionaryFragment2 only when the dictionary is downloaded and App.hasProAccess() holds, and the online page otherwise. The second is the download event handler, which hides downloadView on a finished event if the stored state says the dictionary is present. The third is the view setup, which shows the prompt only when downloads are enabled, the dictionary is missing, and the prompt is not hidden for this run or permanently. Elsewhere the same question goes through AppPreferences2.c(true) and oxfordWebEnabled(true), so there are several names for one fact. I want each of them to ask DbConnectionHolder.isAvailableFor(true). Renaming the AppPreferences2 methods would leave that class in place. The remaining call sites either ask AppPreferences2.anhVietWebEnabled() or isEnabled(), which move to DbConnectionHolder.isOfflineEnabled(), or only take the instance from AppPreferences.getInstance() and now declare it as AppPreferences, so AppPreferences2 can be dropped.

I keep the true argument and leave each surrounding condition as it is, including the pro-access check, the per-run flag and the markHideDownloadOx preference. One risk is the finished-download event. If the holder caches availability, it may still report false when the event arrives, and then the prompt would stay visible. The refresh order still needs a look. Tests should cover three things: the fragment choice for each combination of availability and pro access, the prompt hiding after a finished event only when the dictionary is available, and the prompt's visibility rules at setup.